When a user submits real-name verification, the face photo taken on the face screen must be kept with the submission. Today nothing confirms that the stored face photo is the one actually captured. It may be missing or replaced, which breaks verification. The stored record should serve back exactly the captured bytes.

The wallet test already walks the real-name flow for user 2. It checks that id_a is sent as the uploaded path and that id_b and the card photo are fresh uploads. It never looks at the face photo. The face activity ("again") carries a "filepath" extra pointing at the captured image, and the submission should reference the server copy of that image. The likely fault is that the face upload is dropped or overwritten on the way into the realnames record. The fix for that sits in the submission or face-upload code, which I still need to trace.

The test should pin the bytes, not the path. A path check would pass even if the stored file were a placeholder. So I read the "photo" field of the realnames row for user_id 2 from the store. I strip its leading slash, fetch it from HttpUrl.BASE_URL, and compare it with assertArrayEquals against the file at the intent's filepath. That needs the Files and assertArrayEquals imports.